The cheque queries still refer to the old columns clearanceStatus, clearanceDate and chequeDate, which no longer fit the epoch-day date columns the rest of the schema is moving to. The cheque list should show the newest cheque date first, with a stable order for same-day cheques, like the sales, purchases and expenses lists. The date-range lookup should catch cheques whose cheque date or status date falls within the range, so reports do not miss them.

Today observeAll and listAll sort pending cheques first by comparing clearanceStatus to 'PENDING'. After that they sort by COALESCE(clearanceDate, chequeDate) ascending. listInRange filters and orders on the same COALESCE. All of that depends on column names that the entity is dropping in favour of chequeDateEpochDay and statusDateEpochDay. The sibling DAOs are moving to dateEpochDay the same way, and their observeAll queries sort by that column descending with id descending as the tiebreak. I want the cheque list to match that convention, so the pending-first ordering goes away rather than being rebuilt.

For observeAll and listAll I order by chequeDateEpochDay DESC, then id DESC, and keep the two identical, since the doc comment says listAll is the same query read once. The comment on observeAll becomes "newest cheque date first; higher id first within one date". For listInRange, the COALESCE trick picked one effective date. I now keep a cheque if either chequeDateEpochDay or statusDateEpochDay falls between fromDay and toDay, both bounds inclusive, and order by chequeDateEpochDay. A cheque written before the range but settled inside it still shows up. A null statusDateEpochDay simply fails its BETWEEN, so the row then depends on its cheque date alone.

A test should insert cheques on different and equal cheque dates and check that observeAll and listAll return them newest first, with the higher id first on ties. It should also check that listInRange returns a cheque matched only through its status date. Callers that relied on pending cheques coming first probably need a look.